The order-details screen, along with the other list screens, is hard to read and maintain. Its view lookups, its pull-to-refresh setup and its list spacing decoration go through helpers with meaningless or misleading names. A reader cannot tell what `c2.b_2.a`, `refreshLayout.v/x/w` or the spacing decoration class actually do without opening them. I want these calls to use descriptive, consistent names across the app, with exactly the same runtime behaviour, so that the screens can be understood and changed safely.

Today `onCreate` in `RCOrderDetailsActivity` inflates `rc_order_details_activity` and walks a cascade of null checks. Each child view is found by calling `c2.b_2.a(id, root)`, and `id` is reassigned before every lookup so that it names the missing view if one comes back null. Once the binding exists, the refresh layout is wired with `v(this)`, `x(new ClassicsHeader(this))` and `w(new ClassicsFooter(this))`. The recycler view gets a `SpacingItemDecoration` with 10f and a transparent colour. The screen works, but none of those names says what it does. I have to remember that `a` is a child-view lookup and that `v`, `x` and `w` are the listener, header and footer setters.

The need is readability and consistency, not a behaviour fix. The same opaque calls appear in `RCOrderListActivity`, `ReadAloudListActivity` and `BookShelfFragment`, so renaming in one screen alone would leave the codebase split. The lookup helper becomes `views.ViewFinder.findChildViewById`, keeping the (id, root) argument order so every call site changes mechanically. On `SmartRefreshLayout` I use the descriptive methods `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. The sibling files also move to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `isRefreshing` and `isLoading`, so the whole family reads the same way.

For the decoration, I am standardising on `app.util2.DividerItemDecoration`. `BookShelfFragment` currently imports a `SpacingItemDecoration` from `util`, while this activity uses one from `app.util2`. Pointing both at a single class removes that ambiguity. Both constructor shapes still have to exist on it: the three-argument form (context, 10f, "#00000000") here and the two-argument form (context, 8.0F) in the fragment. I considered keeping the spacing name, but two same-named classes in different packages is exactly the confusion I want gone. Whether the old `util` class has other users still needs a look before anything is deleted.

The risky part is the mapping. If `x` and `w` were swapped in my reading, header and footer would be swapped. If `v` registered something other than the combined refresh/load-more listener, the `jb.e_2` callbacks this activity implements would stop firing. I need to confirm against the refresh library that each renamed method does precisely what the short one did. The activity must still satisfy whatever listener type `setOnRefreshLoadMoreListener` expects. The null-check cascade, the `id` bookkeeping and the RelativeLayout cast of the root do not change. The comments about adapter and binding ordering before the first page request stay true as long as I only rename.

Beyond this file, every other call to the lookup helper, the short refresh methods and the old decoration classes has to move together, or the build breaks where the old names vanish. Comments that still mention the old short names, such as the one in `ReadAloudListActivity` about `t()`, probably should be brought in line too.

A test should pin down that behaviour is unchanged. It would inflate the order-details activity and check that the refresh layout's header is a `ClassicsHeader` and its footer a `ClassicsFooter`. Triggering refresh and load-more should reach the activity's callbacks. The recycler view should carry exactly one item decoration with the 10f spacing. A layout missing one of the required ids should still raise the exception naming that id. Similar checks for the fragment's 8.0F decoration and load-more being disabled at start would catch a wrong mapping there.